The comment on the Provider-adapting create method in PaymentSheetRepositoryFactory names the adapter helper and provider type differently from the comments being updated across the other factories. It should use the same names (v_2.a, t_2), so readers can follow the code between files.

Today the comment above the javax.inject.Provider overload of create says each source goes through Providers.asDaggerProvider so the fields always hold Provider values. Companion factories are switching their matching comments to v_2.a for the adapter and t_2 for the stored provider type. Some of them also use hu.c_2 or c_2 for the incoming provider and s_2.f for the null check. Left alone, this file would be the odd one out. I only touch the comment. The method body keeps calling Providers.asDaggerProvider on each of the six arguments, and its behaviour stays the same.

I keep the wording and the line break as they are and swap only the two names. I leave javax.inject.Provider alone because this comment never names it. There is nothing to test at runtime. I should still check that v_2.a and t_2 really refer to the adapter and the provider type here. I should also search the remaining factories for comments that still use the old names.